The manual reminder list adapter no longer builds. Its row views are reached through the old synthetic view accessors, which the rest of the UI layer is moving away from. Its weekday labels refer to the long `Weekday` constant names, which no longer match the enum. The shared click listener for reminder rows also needs to reach the owning adapter from the row's view holder. The reminder list should compile again and behave exactly as before: time, comma-separated day names, the active switch, the selected state, and single versus multi selection clicks.

`ReminderAdapter.ReminderViewHolder.bind` reaches into the row layout through synthetic properties on `itemView`: `switchActive`, `tvTime`, `tvWeekdays` and `container`. These come from the `adapter_manual_reminder_item` synthetic import. It also builds the weekday string by folding over `item.weekdays.days` and matching each `Weekday` against `MONDAY`, `TUESDAY` through `SUNDAY`. Each one maps to its string resource followed by a space. The result is trimmed and the spaces become ", ". The other adapters changed alongside this one are dropping their synthetic imports in favour of plain `findViewById`, and the enum now uses short constant names. So this file fails on both counts.

For the views I'll use `itemView.findViewById` with explicit types. That means `SwitchCompat` for `R.id.switchActive`, `TextView` for `R.id.tvTime` and `R.id.tvWeekdays`, and plain `View` for `R.id.container`, since only `isSelected` is touched. View binding or a cached holder would avoid repeated lookups on every bind, but the neighbouring adapters are going with direct `findViewById`. Matching them keeps the migration uniform, and the row is small. The switch block keeps its existing order: detach the old listener, set `isChecked`, then enable only in `SelectionMode.SINGLE`. That order is what stops a recycled row from reporting a change for the previously bound item.

For the weekdays, the `when` is used as an expression over an enum, so it has to stay exhaustive. Every branch has to be renamed together or it won't compile. `MONDAY` keeps its name. The others become `TUE`, `WEB`, `THU`, `FRI`, `SAT` and `SUN`. `WEB` is an odd name for Wednesday, but it is what the enum declares, so I match it and keep it mapped to `R.string.wednesday`. The output format doesn't change: the same resources, single spaces, trim, then comma separation. An empty day set still yields an empty string.

The click path is `ItemClickListener`, a Java class that holds the view holder as `owner` and calls `owner.getAdapter()`. From that adapter it reads the selection mode, items, the selection callback and `onItemChildClick`. An inner class in Kotlin exposes no such accessor, so I add `getAdapter()` returning `this@ReminderAdapter`. The listener now types its owner as `ReminderAdapter.ReminderViewHolder` and uses `getSelectionMode()` and `getOnSelectedItemsChanged()`. Those need to exist on `ReminderAdapter` or `LoadingAdapter` under exactly those names, and `items` and `onItemChildClick` have to stay reachable from Java. That still needs a check, along with the `isSelected` field on `ScheduleManualItem`. The listener is still created fresh on each bind with the current item and position.

A test should bind a row and check several things. The time text should equal `item.time2.format()`. A Monday-and-Friday item should render the two day names joined by ", ". `container.isSelected` should follow the item. The switch should be disabled outside single selection, and rebinding a recycled holder should not fire the previous item's checked listener. A click in multi mode should toggle every item with the clicked id and report the full selected list. A click in single mode should pass the row's `ivMore` view, the position and the item to `onItemChildClick`.